The booth label on the exhibitor detail screen is only set when an exhibitor has more than one booth. With one booth or none, it keeps whatever text it already had, which can be a leftover plural label. It should always match the booth count.

Right now the code joins the booth list into exhibitorBooth. It then touches exhibitorBoothText only when boothList.size() is greater than 1, setting it to the booth_text resource with "S" appended, uppercased. For a single booth or an empty list, the label is never written. It shows either the layout's default text or, probably, the plural from an earlier binding if these views get filled again for a different exhibitor. The outcome depends on prior state rather than on the current data, and that is the bug.

I'll add an else branch that sets exhibitorBoothText to R.string.booth_text using the resource-id overload, so every path writes the label explicitly. I'll also update the comment to describe both outcomes. The plural branch stays as it is. A test should cover zero, one and several booths, plus a multi-booth exhibitor followed by a single-booth one, to confirm the label resets.